The binding factories in ItemReviewBinding, inflate and bind, each read androidx.databinding.g_2.a into an unused local of type DataBinderMapperImpl. That drags in a dependency on an unclear helper and an import for nothing. The factories should work the same without it.

Right now both static factories in ItemReviewBinding assign androidx.databinding.g_2.a to a local named mapper and never use it. They then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with layout id 2131492974. The only effect of the local is to touch g_2 and need the DataBinderMapperImpl import. Reading the field might trigger class loading or static init in g_2. I'm not sure that matters anywhere, and that still needs a look. I'm removing both assignments and the import rather than wrapping or renaming them, since nothing consumes the value.

The sibling bindings (SheetBinding, FooterBinding3, ItemSummaryBinding, ToolbarBinding2, OverlayBinding, FooterBinding, HeaderBinding and others) carry the same dead read, so they change together. In ItemActionsBinding and TransferStatsBinding, the calls to ViewDataBinding.a and ViewDataBinding.f also become bind and inflateInternal. The layout ids and arguments in this file stay the same, and inflate and bind must keep naming the same id. A test should check that inflate and bind still return an ItemReviewBinding for that layout.